The recent-conversations screen should list the user's latest chats newest first, 20 a page, and load more when scrolled to the end. When a page arrives, the loading footer must hide even if the page is empty. Opening a chat and coming back should reload from page one. The page loader must work with the list view's accessors as tests use them, such as getFooterView and getPage, so this flow can be exercised end to end.

MessageListLoader is the runnable posted to the UI handler after a page loads. It hides the loading view with visibility 8 (View.GONE), appends each MessageItem from the latest result to the view's message list, and then either calls notifyDataSetChanged on the existing adapter (page above 1) or builds a new MessageListAdapter over that list and sets it on the ListView (first page). The logic is sound, but it calls accessors named getLoadingView, getLoadResult, getMessageList and getPageIndex. WeShopMessageLastListView names its fields footerView, lastResult, messages and page and exposes static accessors under those names. Tests already use getFooterView, getListView and getPage, so I'm aligning the loader with the view rather than adding alias methods, which would leave two names for each accessor.

This is purely a rename inside run(). The hide-before-check order stays, so an empty page still clears the footer. The page-1 branch still rebuilds the adapter, which is what makes reload-on-return show 20 rows again, probably after something resets page and messages. I should confirm that getPage, getMessages and getAdapter exist on the view, since only part of it is in front of me. The test should pin down 20 rows on the first load and 23 after scrolling with the footer GONE, and that after returning from a chat the list is back to 20 with getPage at 1.